The dialog subclasses built on BaseDialogFragment set their title, hint, button labels, edit limits and initial text through explicit setter calls such as setTitle and setEditString. These calls read like Java, not idiomatic Kotlin. The dialogs should configure BaseDialogFragment through Kotlin property assignment instead, so the code is consistent and easier to read. Dialog behaviour must stay exactly as it is now.

In onCreate, NewPlayListDialogFragment currently calls setTitle, setNeedEdit, setHintString, setMaxEditLength (30), setNegativeBtnString and setPositiveBtnString. After working out a default name, it calls setEditString. RenameDialogFragment and ObtainPermissionDialog follow the same pattern, the latter also using setCenterTitle and setCancelBtnColor. I want these to become plain assignments such as title, needEdit and editString.

This only works if BaseDialogFragment exposes these values as Kotlin properties. That probably means turning its fields and setter methods into var properties, with any setter side effects kept in custom setters. I need to check that. I also need to watch for a clash between BaseDialogFragment's own title and any existing member with that name. The values, string resources and order of assignment stay the same, so the edit text is still set last. A test should confirm that each dialog still shows the same title, hint, button labels and prefilled edit text, and that the length limit still applies.